The card-linking error handler and its sibling callbacks implement an opaquely named interface, `f.c.b0.f_2`, with a method called `a`. This makes them hard to read and keeps them apart from standard RxJava usage. They should implement RxJava's `Consumer` directly. The linkage error should still show dialog 112.

Today `LinkErrorConsumer` implements `f.c.b0.f_2` and overrides `a(Object error)`. It ignores the error and calls `activity.showDialog(112, false)` on `MyCardActivity`. The interface name is unclear, and callers passing it to a subscribe chain probably rely on it matching RxJava's `Consumer` shape anyway. I will import `io.reactivex.functions.Consumer`, implement it raw as the class did before, and rename the method to `accept`. I will do the same in `LinkageResponseHandler` and the card-management presenter handlers so the whole package agrees.

I am also switching the call to `showLinkageErrorDialog(112, false)`. That makes the intent explicit, so `MyCardActivity` needs that method, keeping the same code 112 and `false` argument. I still need to check whether anything invokes `a` by name. A test should feed an arbitrary error and confirm the activity shows dialog 112 regardless of the error's type.